The main cleaner screen has several names that mislead readers. The list field is spelled "recyckerViewMain". The clear-all entry point is called "newDeleteFunction", which says nothing about what it does. The per-category delete helper takes a tree URI but calls it "fileName". Its child document variable is "file1". The same typo appears in the sibling activity, its tests, and the view-binding classes, which also name their constructor parameter "cleanerMainActivity". I want these names corrected so the code reads honestly and matches its comments. Behaviour must stay exactly the same.

Right now CleanerA11MainActivity keeps a RecyclerView field spelled recyckerViewMain. It has no @BindView, so onCreate looks it up with findViewById(R.id.recycle) before ButterKnife.bind. It is used for the layout manager, for visibility once the scan finishes, and for installing a fresh CleanerMainAdapter after each completed scan. The clear-all path runs newDeleteFunction on the UI thread. That method picks WhatsApp or WhatsApp Business the same way getTotalSize does and then runs ClearAllFiles. finalDelete(Uri fileName) builds the children URI of a tree document. It queries document IDs and deletes every child except ".nomedia" entries and IDs ending in "/Private". Each child goes through a DocumentFile named file1.

None of this is broken at runtime, but the names work against the reader. "fileName" suggests a string path when the value is a tree URI handed to DocumentsContract.getDocumentId and buildChildDocumentsUriUsingTree. "newDeleteFunction" hides that its job is to start ClearAllFiles. The misspelled field is copied into the Original activity and into the screen test, which reads screen.recyckerViewMain directly. So the typo has already spread beyond one file.

I'll rename the field to recyclerViewMain and the method to startClearAllFiles. I'll rename the parameter to treeUri and the child variable to child. I'm choosing plain renames over anything structural. The task is readability with identical behaviour, so I'll leave the delete logic and the cursor handling alone, including the lack of a close call. The scan start conditions also stay as they are. The doc comment on finalDelete currently says the parameter shadows a field of the same name. After the rename only the local file and cursor do that, so the comment needs to say so. Otherwise it would be wrong in a new way.

Other places have to move together with this. CleanerA11MainActivityOriginal declares and uses the same misspelled field, so it gets the same rename. While I'm there I'll also fix its misleading dialogExit local in dialogInitialPermission, which is really a permission dialog, and its inadListner listener name. The test class touches the field on both activities in rowTexts and in the Original test, so those references must change or the tests will not compile. The two _ViewBinding classes name their single-argument constructor parameter cleanerMainActivity. The two-argument constructors already use target, so I'll align those too. recyclerViewMain is not bound through ButterKnife, so the bindings need no field change. I should still search the project for any other reference to recyckerViewMain or newDeleteFunction, such as layouts, other activities or reflection.

There are two edge cases to watch. The local variable named file inside finalDelete shadows a field, and so does the cursor. Renaming the parameter must not accidentally capture one of those. Every occurrence of fileName inside the method has to become treeUri, including the one used in the ".nomedia" check. Missing one would either fail to compile or, worse, resolve to a field if one with that name exists. Otherwise the renames are mechanical.

For tests, the existing screen tests should pass unchanged apart from the field name. They check that the Original screen shows 9 rows with "Images" first and that clear-all runs through the dialog's txtYes. That pins down that the list still populates after the scan and that clear-all still reaches the delete path. A focused check that ".nomedia" children and the Private folder survive clear-all would guard the renamed finalDelete against a slipped reference.